TaskDispatcher's response callbacks take an ApiResponse from the `api` package, and it imports BackgroundTask from a top-level `task` package. Other callbacks are moving to the shared LorsaVio response model, so these signatures no longer line up with the interfaces they override. The callbacks should accept the shared response model and use the `app.task` BackgroundTask so the class compiles and stays consistent with the rest.

TaskDispatcher overrides onResponse and onCompleted from its response callback interface. Both take an ApiResponse imported from `api`. The other dispatchers and handlers import an ApiResponse from `api` or from one of several other packages (`network`, `app.api`, `app.api.model`, `network.response`), and they are all moving to LorsaVioResponseModel in the susanoox model package. Once the callback interfaces make that move, these @Override methods would stop matching. Switching the import is smaller than wrapping or adapting, and with one shared type the same response object flows through every dispatcher. I also change the BackgroundTask import to `app.task.BackgroundTask`, the package the card-usage callback already uses.

The switch bodies stay untouched. ErrorLogger.log receives the new type, so I still need to check that an overload accepting it exists. The cast inside onResponse also needs a look, to confirm the concrete response models extend LorsaVioResponseModel. I also update the javadoc on onCompleted so it names the new type. A test should pin down that each `kind` branch still routes the same way, and that onCompleted leaves the cache unchanged.